When an NPC record is loaded, its stored markup is clamped against the literals 1.1 and 1.8, repeated here apart from the trading logic. If the allowed markup range changes in one place, saved NPCs can load with values the rest of the game treats differently. The load clamp should follow the same bounds the commerce code defines.

Today NpcRecord's loader reads "markup" and clamps it with Math.max(1.1, Math.min(1.8, ...)). A missing key falls back to 1.3. The bounds are bare literals, so they can drift from whatever the commerce logic considers valid. Commerce probably already holds MIN_MARKUP and MAX_MARKUP, or gets them alongside this. I will reference those constants instead of copying the numbers.

That means importing de.dorrovio.logic.Commerce into a data class. The data package then depends on logic. That is a small coupling cost, but it is better than keeping a second source of truth. I leave the 1.3 default as it is. The comment about the 1.1–1.8 clamp still needs to match the constants' values, so I should check it.

A test should load a stored 2.5 and a stored 0.9 and confirm they come back as the bounds. It should also confirm a missing key still gives 1.3.